The display layer uses a set of type names across many files (DisplayObject2, DisplayContainer, GlRenderer, Preconditions2 and others). These are being replaced project-wide. ViewFloatProperty still refers to DisplayObject2 for its view, so it must use the renamed display-object type to keep compiling. Its alpha and other float behavior must stay the same.

ViewFloatProperty wraps a display object in a FloatValue2. An int kind picks which float the property reads and writes. For example, kind 0 maps to getAlpha and setAlpha. The type appears in four places: the view field, the constructor parameter, and the local copies in getValue and setValue. Across the project the display-object base type is becoming DisplayObject, and the container type is becoming GroupActor. Callers such as VehicleActor and ScreenTextureObject will pass DisplayObject instances, so this class has to accept and store that type.

I'm only changing the declared type, not the logic. The switch cases and accessor calls stay the same. The renamed type probably keeps getAlpha and setAlpha and the other accessors, but that still needs a compile check. I'll keep the parameter name displayObject2 to keep the change small. Any test should check that each kind still reads and writes the same property on a DisplayObject.